The search list's header item is written against Compose's internal composition plumbing. It reads change flags by hand, calls the composer's skip logic directly, emits trace events, and extends a JVM-internal lambda base class. This is brittle, hard to read, and easy to break whenever the header's layout changes. I want the header to be an ordinary composable with the same look and behaviour. The keyboard search action should also work when there are no results. A blank query is not reported, and the term is sent trimmed, with the first result's id or no id at all.

Right now `SearchScreenBody` extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` masks `changed` with `0b0101_0001`, calls `composer.skipToGroupEnd()` when that matches and `composer.skipping` is true, and wraps the body in `traceEventStart`/`traceEventEnd`. The body itself is a normal `Column` with the title, subtitle and an `OutlinedTextField`. The field's `keyboardActions` call `doSearch(results, onSearch, queryDelegate)`, and the query text lives in the caller's `queryDelegate`.

The problem is that all of this bookkeeping is the compiler's job. The skip mask and the trace key are hand-copied constants that nothing checks. The comment about tracing starting after the skip check shows how easy it is to get the pairing wrong. I could keep the `Function3` shape and just tidy it, but that still leaves the class pretending to be compiler output. Instead I drop the base classes and make `invoke(header: LazyItemScope)` an `@Composable operator fun`, so the compiler handles skipping, groups and tracing. The `Composer`, `Lambda`, `isTraceInProgress` and trace imports go, and `Composable` comes in.

I also want the search action defined right next to this class as a private `doSearch`. It returns early on `query.value.isBlank()`, trims the term, and passes `results.firstOrNull()?.id`. Because the results can be empty, the callback has to take a nullable id, so `onSearch` becomes `(String, Int?) -> Unit`. Whitespace-only input counts as blank, so it is never reported.

Elsewhere, whoever builds `SearchScreenBody` and hands it to a lazy `item` probably passes it straight in as the content lambda today. That has to become a composable lambda that calls the instance with the item scope. Every `onSearch` supplied to it must now accept `Int?`. Those call sites still need a look.

A test should pin down four things. An empty or whitespace-only query never calls `onSearch`. A padded query arrives trimmed, together with the first result's id. An empty result list yields a null id. Typing in the field updates the caller's `queryDelegate`.